Fragments and secondary screens that work inside the main screen have little control over its toolbar. They cannot hide the toolbar search along with its tooltip. They cannot clear a title they set, or switch the logo and title on and off together. A screen that is opening search has no single way to hide the search tooltip and the logo.

The offline handling also falls short. When the app is offline, it can only hold a media-item action to run once the connection returns. Some callers need to hold a plain callback instead.

We want the main screen to offer these toolbar controls and to accept either kind of deferred action, so the new screens behave consistently.

In MainActivity today, `refreshActionBar()` only calls `invalidateToolbar()`, so a caller that wants the logo or title changed has to call `setLogoVisible` and `setTitleVisible` separately first. The search in the toolbar has no visibility state of its own. The only way to touch `searchTooltip` is through whatever already manages it. `checkConnection` takes a `MediaItemActionListener` and stores it in `pendingOnlineAction`, so a caller holding a `MainActivityCallback` cannot defer its work across an offline period. `leftMenuFragment` is private and can only be set from outside through `setLeftMenuFragment`.

For the offline action, I'll widen both the field and the `checkConnection` parameter to `Object`. I won't add an overload with a second field. There is only ever one pending online action, and two slots would raise the question of which one wins and whether both run. One slot keeps the behaviour "the last deferred action replaces the earlier one". The cost is that whatever code runs `pendingOnlineAction` when the app comes back online must now check which type it holds and dispatch accordingly. That code needs a look so it doesn't cast blindly to `MediaItemActionListener`. The javadoc should say which two kinds are expected.

For the toolbar, I'll add a `searchVisible` flag that defaults to true, so existing screens see no change. `setSearchVisible` stores the flag, hides the tooltip when search is being hidden, and invalidates the toolbar. The menu-building code still has to read `searchVisible`, probably in the options-menu creation, and I need to check that. Otherwise the flag does nothing. Showing search again must not bring the tooltip back by itself, because that is the tooltip logic's call.

I'll also add these:
- `prepareSearch` hides the tooltip and the logo when the search screen opens.
- `resetActionBarTitle` clears the title and subtitle and turns title display off, matching the home screen.
- `setupActionBar` looks up `toolbar_actionbar` only if `mainToolbar` is null, and guards against a missing view and a null support action bar.
- A two-boolean `refreshActionBar` overload sets the logo and title together and then redraws. The no-argument version stays as it is.

`createLeftMenuFragment` both makes the fragment and keeps it, so the activity's reference always matches what it hands out. Relaxing `leftMenuFragment` to package-private lets same-package code read it without another getter.

A test should check the following:
- `checkConnection` stores both a `MediaItemActionListener` and a `MainActivityCallback` holder, and the later call replaces the earlier one.
- `setSearchVisible(false)` sets the tooltip to GONE and clears the flag, while `setSearchVisible(true)` leaves the tooltip's visibility alone.
- `refreshActionBar(false, true)` hides the logo and shows the title.
- `resetActionBarTitle` leaves both title and subtitle null.
- `createLeftMenuFragment` returns the same instance the field holds.